The view state for the address-type screen still builds on base classes and a strategy reference with unclear names, while the rest of the address screens are moving onto the project's own view-state and command base classes and Moxy's AddToEndStrategy. It also still passes the older address-type value where the view interface probably now takes the options type from the address-type holder. The class should compile against the current view interface and sit on the same foundation as its sibling view states. Its call forwarding and command replay should stay exactly as they are.

TypeAddressViewState implements TypeAddressView by turning each call into a command object. Each command holds its arguments and a tag equal to the interface method name: "showPickupAddress", "showUserAddress", "showError", "showProgressBar" and "showCustomProgressBar". The outer method creates the command and hands it to this.a.a before doing anything else. Then, if this.b is non-null and non-empty, it calls the same method on every attached view. The base class, the command superclass and the strategy class given to each command's constructor all have unclear names: com.a.a.b.a_2, com.a.a.b.b_2 and com.a.a.b.a.a_2. Nothing in this file says what they mean.

There are two needs. First, the sibling view states are being moved onto readable foundations. AddressViewState now extends com.talvonix.base.ui.common.BaseViewState, and the selection and add-address states extend MoxyViewState. All of their commands extend MoxyCommand and pass AddToEndStrategy. This file should stop depending on the unclear classes too. Second, the pickup and user address commands carry AppConfig.AddressTypeHolder.AddressType. The view interface probably takes AppConfig.AddressTypeHolder.Options now. If the state keeps the old type, its @Override methods no longer match the interface.

I'm choosing BaseViewState for this class to match AddressViewState, which it copies closely. Its comment says it uses the same command pattern. The siblings aren't uniform, since two of them use MoxyViewState. I should confirm that BaseViewState still exposes the a and b fields the forwarding code relies on. Every command moves to MoxyCommand and names AddToEndStrategy explicitly, which makes the queueing behaviour readable at the call site. I'm not reworking how the forwarding itself is structured. It matches the other view states, and a behaviour change here would be a separate concern.

For showPickupAddress and showUserAddress, the type change has to happen in three places that must agree: the command's public final field, its constructor parameter, and the overriding method's parameter. Otherwise the code won't compile. The error and progress commands carry a String and a boolean, so only their superclass and strategy change. The tags stay as they are, and so does the order of operations: the command always reaches this.a.a first, even when the view list is null or empty, and views are called only when the list has entries. A null address is simply stored and replayed.

Other code needs checking too. TypeAddressView must actually declare the Options parameter. The presenter that calls showPickupAddress and showUserAddress must pass an Options value rather than the old AddressType. Any view implementing the interface has to accept the new type. If AddressType is still used elsewhere, those places need review, but I shouldn't assume either way.

Tests should pin down the following:
- Calling showPickupAddress or showUserAddress with an Options value delivers that exact instance to every attached view.
- A captured command, replayed through its a() method on a fresh view, calls the same method with the stored value.
- Each command reports its method-name tag and AddToEndStrategy as its strategy.
- With no attached views, the command still reaches this.a.a and no view is touched.
- The progress commands carry the boolean through unchanged, and the error command does the same with its message.